The base tag-manager class now exposes the current categories and the sub-category name as Kotlin properties rather than getter and setter functions, and callers such as MainActivity assign the categories directly. The Firebase analytics implementation still overrides and calls the old function forms, so it no longer fits the base class. Bring it in line so the project builds and analytics keep reporting the same category values.

FireBaseAnalyticsUtils currently overrides getSubCategoryName() as a function and reads currentParentCategory.getName() and currentCategory.getName() when it builds open-screen events. TagManagerUtils now declares subCategoryName as a protected open val with a getter, so an override of the removed function no longer matches anything. The menu items on the category objects are read through .name elsewhere, for example in MainActivity, so I switch to that here too. The fix is to turn the override into `override val subCategoryName: String` with a computed getter and to use `.name` everywhere. I want a getter and not a stored val because the value has to follow currentCategory and currentParentCategory, and those change whenever the user navigates.

The behaviour has to stay exactly as it is. Firebase's version still returns an empty string when the current category is the "all" string or equals the parent. The base default returns "unknown", and I keep the two distinct. The three pushOpenScreen variants just pass the property instead of calling the function. Other subclasses of TagManagerUtils probably need the same conversion, and that still needs a look. A test should check both fallback conditions, the "all" category and the category that equals its parent, returning "" plus a true sub-category that returns its name, and it should check that pushOpenScreen forwards these values.